When the app downloads its update APK, the progress dialog never closes. If the download fails, nothing happens at all: the dialog stays up and the user gets no feedback. The dialog should close when the download finishes or fails. On failure, the user should be told and the error should be logged.

In DownLoadApk, the download callback's onSuccess logs the resulting File, calls setUriFile and then installApk. It never dismisses progressDialog. onError is completely empty, so a network or storage failure leaves the progress dialog showing forever, with no log and no feedback to the user. I'll dismiss the dialog in both callbacks. I won't put the dismissal in a shared finished-style callback, if the library offers one. Keeping it next to each outcome puts it clearly before installApk on success and before the message on failure.

On error I'll log through LogUtil.e with the throwable and show a short Toast asking the user to retry later, which needs the android.widget.Toast import. The callbacks probably run on the main thread; that needs a quick check, because both the dismiss and the Toast depend on it. A test should simulate a failed download and check that the dialog is gone and the toast appears. It should also confirm that a successful download dismisses the dialog before the install starts.